Event tracking is spread over the project's own ActionTracker helper in com.garsatia.server.common.utils, called through both track and onEvent. Every event report should go through the shared com.oplus.ums.common.track.TrackUtil, so tracking has one entry point. Event names and payloads must stay exactly as they are, so existing reports keep working.

Right now this closure reports the loadAssetsConfig fallback by calling ActionTracker.track with the app context, the event name "static_manager_error", and a map holding "info" (whether stored rows exist or the retry succeeded) and a fixed "reason". Other call sites do the same through ActionTracker.track, and at least one uses ActionTracker.onEvent. I want all of them on TrackUtil.trackEvent from com.oplus.ums.common.track, next to the com.oplus.ums.common.logger package the project already draws on for LogUtils2. A local wrapper that forwards to TrackUtil would leave two names for one job, so I replace the import and the call directly.

Here the call is positional, so only the import and the function name change, and the event name and map stay the same. Where callers pass named arguments, tableName and properties must become eventId and data. A test should check that "static_manager_error" still fires with the same info and reason values. ActionTracker probably has callers in other files still, and those need a look.